The "be ready" screen's two buttons still use an older way of building button state. Their titles, styles and primary-button timeout no longer match the button API used across the app, so the screen falls out of step with the others. It should be brought in line with the current button API.

Today BeReadyContent builds each LolaButton's ButtonUiState.Text with a title from stringResource(...), a bare Style.Primary or Style.Tint, and passes timeout = 5.seconds to the primary button. The other screens I'm updating, such as IgnoreChatContent, the login screen and the follower mapping, use fully qualified ButtonUiState.Style values and a title of a resource-backed text type. The follower mapping already builds titles with ofResource. So this screen should follow the same pattern. I'll switch the titles to ofResource(Res.string...), qualify the styles as ButtonUiState.Style.Primary and ButtonUiState.Style.Tint, and pass the primary's 5-second value as clickTiming, which is probably the parameter's current name on LolaButton. That name still needs a check.

The secondary button has no timing argument, and the comment says only the primary has one, so that stays. I'll add the org.jetbrains.compose.resources.stringResource import at the top. I also need to confirm that ofResource resolves in this package. A check should pin down that both buttons still show the right strings and styles, and that the primary keeps its 5-second timing.